InstallManager has three threading problems. The leave-install-mode result reaches the listener on different threads: a modem still in install mode is reported from a background worker, while a successful leave is reported on the handler's thread. UI code that treats both the same can crash or race. A second pointing-info request leaves the first GPS listener registered, and nothing can remove it afterwards. Concurrent install-status checks can interfere with each other. I want every submit and leave result delivered on the handler's thread, only one pointing-info listener active at a time, and overlapping status checks kept from clobbering each other.

Today mRequestLeaveInstallModeTask runs on mThreadPool, because getInstallStatus blocks while it polls every 100 ms. When the status comes back true, meaning the modem is still installing, the task calls mOnLeaveInstallModeListener.onLeaveInstallMode(false) straight from the worker. The other branch sends MESSAGE_LEAVE_INSTALL_MODE to mHandler. The class comment even records this split. Listeners are probably UI code, so the false path touching views off the looper thread is a real hazard.

The smallest fix is to post a Runnable to mHandler for the false case. I check the listener for null inside that Runnable, not before posting, because the listener could be cleared between the post and the run. I could add a new message constant instead, but a post keeps the handler's switch untouched and reads clearly at the call site. The class and field comments then need to say that both leave results go through mHandler.

requestPointingInfo overwrites mInternalLocationListener without unregistering the old one. After a second request, ignorePointingInfoRequests can only remove the newest listener, and the first keeps receiving GPS updates forever. Calling ignorePointingInfoRequests at the start of requestPointingInfo fixes this. I still need to confirm that it tolerates a null or never-registered listener on the first call.

getInstallStatus installs a temporary listener through the registry. Two pool threads could run it at once, for example two leave requests, since the pool has 3 threads, and one caller's listener could replace the other's. The wait has no timeout, so a caller could then block forever. Making the method synchronized serialises the callers. The calling-thread caveat still applies: calling it on the thread that delivers the status would hang, and now it would also hold the lock. The companion changes make ModemManager.getInstance, ResetModemInterface and startPolling synchronized, so I should check that no path takes those locks in the opposite order.

Tests should pin down three things:
- Both leave outcomes invoke the listener on the handler's looper thread.
- Two consecutive requestPointingInfo calls leave exactly one location listener registered, and ignorePointingInfoRequests clears it.
- Concurrent getInstallStatus calls each return a result.